When the main screen is created again without a real new start, for example after the phone is rotated or the theme changes, the app counts another login and may show what's new or another prompt again. A recreated screen should count nothing and show no prompt.

Today MainViewModel.setMode runs the whole start sequence every time it is called. That sequence sets the mode and the default-mode flag, and the doc says at most one of onboarding, what's new, review, update notice or NPS survey appears per call. The view model outlives a configuration change, but the recreated activity probably calls setMode again, so the start logic runs a second time. My fix is to return early from setMode when this::mode is already initialized. The surviving model has already run the prompts, and its mode is what the screen needs. Guarding in the activity with a saved-state check would also be possible, but the model already knows whether it has started, so the check belongs there.

The new test signs Ann up, which leaves the main screen showing, and recreates it. It then asserts that KEY_LOGIN_COUNT is still 1 and that no what's new dialog appears. SettingsTest's theme test also has to change. Applying a theme recreates every screen in the task, so that test now relaunches the app after sign-up and dismisses what's new. Then the task holds only the main screen and no stacked sign-in screen.